XListView and XScrollView each carry their own copy of the header pull-to-refresh logic. That covers how the header grows while it is dragged, when it shows "ready", and how tall it settles after release. The copies can drift apart. I want one shared behaviour owned by the header so both views stay consistent.

Right now both views' updateHeaderHeight add delta to the header's visible height. They then set STATE_READY or STATE_NORMAL depending on whether the height exceeds getContentHeight(). XListView only does this when mEnablePullRefresh is set and no refresh is running. XScrollView only checks !mPullRefreshing. Both resetHeaderHeight methods return early when the height is 0, or when a refresh is running and the header is no taller than its content. Otherwise they scroll to the content height while refreshing, or to 0 when not.

I'll move this into XListViewHeader as two package-level methods. The header already owns its height and state. Each view still decides whether state should change and passes that in as a boolean, so XListView keeps its extra enable check. The resting height comes back as -1 to mean "leave it", which keeps each view's scroller and scroll-back handling where it is. Tests should cover the strict > at the content height, the zero height, and a refresh pulled exactly to the content height.